The shared load-more scroll listener still extends a custom ScrollListener base from the scroll package, and one of its types drives a FastScroller. Its paging checks also go through unclear members on the layout manager and refresh layout, so it is hard to confirm when a page actually loads. I want it to rely only on the standard RecyclerView and SwipeRefreshLayout APIs and to stop handling fast-scroller bars. Every remaining list screen must page exactly as it does now, so it no longer depends on that package and its conditions are readable.

Today LoadMoreListener extends ScrollListener and dispatches on an int type to a hard-cast target. Most types read the last visible position through manager.J0() and the item count through manager.z(). They load only when that position is at least the count minus two and dy is positive, and they skip the request while refreshLayout.d is set or, for most screens, while the target's loading flag is set. Type 4 is different: it casts the target to FastScroller, computes scroll offsets and ranges, and updates thumb sizes, thumb positions and state.

The core problem is the dependency. The listener pulls in the scroll package only for its base class and for the type 4 branch, and it is written against names like J0, z and d whose meaning has to be inferred. Probably the scroll package is being dropped, and this file would stop compiling once it goes. So I want the class to extend RecyclerView.OnScrollListener directly. That base defines onScrolled and onScrollStateChanged with the same parameters the existing overrides use, but I still need to confirm the overrides line up after the switch.

I will not move the FastScroller math somewhere else. Removing type 4 entirely keeps this class limited to one job, paging, and the class comment will say that every type requests the next page. For the remaining branches I will read the position with findLastVisibleItemPosition, the count with getItemCount, and the refresh state with isRefreshing. I am treating these as the same values the unclear members returned; the existing comment about twenty items with positions of eighteen or more qualifying should still hold.

The risky edge case is the switch falling through. After case 4 is gone, a listener built with type 4 goes to the default branch, casts its target to UserUploadFragment and throws ClassCastException on the first scroll. I need to find every construction of LoadMoreListener with type 4 and remove or replace it together with whatever fast scroller it served. I also need to check onScrollStateChanged for any type 4 handling that would fall through the same way.

The rest of the behaviour must not shift. Types 2 and 11 stay gated only on isRefreshing and repeat the search with the current keyword on each qualifying event. Type 12 ignores the refresh layout and uses loading and loaded. Types 13, 14 and the default branch check isRefreshing before loading. The drag branches in onScrollStateChanged keep returning early when canScrollVertically(1) is true. When the list is at the bottom, they still need newState equal to 1 and a clear refresh state, plus a clear loading flag where one is checked. That keeps the case of lists too short to scroll covered. Callers such as AppSearchFragment, which attaches type 14, must still compile against the new base.

A test should pin down the threshold with twenty items: position seventeen does not load, eighteen does, and dy of zero or below never loads. It should check that isRefreshing or loading blocks the call and that types 2 and 11 ignore loading. It should confirm a drag start at the bottom loads once while a drag with more content below does nothing. If any code still builds type 4, a test should flag it rather than let it crash on a cast.